The painter modifier and the edge-to-edge dialog check for an "unspecified" color through the older Colors helpers. Elsewhere the code and tests already use ColorValue, including ColorValue.Unspecified. These checks should use that same representation, so there is one notion of an unspecified color and one way to test for it.

In PainterModifierNode the draw path skips painting when the color is unspecified. It does this with !Colors.same(this.color, Colors.UNSPECIFIED) in two places: the rectangle fast path before DrawContext.drawRect, and the painter path before PainterDrawer.draw. EdgeToEdgeDialog does the same when it works out darkIcons from the scrim color. Since colors are longs, I can compare directly against ColorValue.Unspecified with !=. That matches how the tests already pass ColorValue.BLACK into updateParameters. Keeping Colors.same as a wrapper would leave two parallel ways to name the same sentinel.

One edge case matters: this only holds if ColorValue.Unspecified carries the same long value that Colors.UNSPECIFIED did. If Colors.same did more than plain equality, that needs a look before I drop it. Other callers of Colors.UNSPECIFIED across the project probably need the same treatment. Tests should pin down two things. An unspecified scrim must leave the system-bars appearance at 0. An unspecified modifier color must draw nothing.